Exporting a document to minimal HTML fails when some paragraph has no logical style, for example after its logical style is cleared. The export should still write the text of such paragraphs rather than fail. Plain, unstyled documents are common, so this needs to work.

In JPLMinimalHTMLWriter, the code that gathers styles loops over every offset from getStartOffset() up to getEndOffset(). For each offset it asks doc.getLogicalStyle(i) for the style and puts the result into a Hashtable as both key and value. Hashtable does not accept null keys or values, so a paragraph with no logical style throws a NullPointerException and the whole write fails. The fix is to skip null styles when collecting. Such a paragraph then adds nothing to the style set, and its text should still be written. I could try to default a missing style to the document's default style. That would add a style entry the document never had, so skipping is the smaller change. I still need to check that the paragraph-writing code copes with a null logical style.

The test builds a DefaultStyledDocument containing "plain\n" and sets the logical style at offset 0 to null. It then writes the document and checks that the output contains "plain". That pins down both that no exception is thrown and that the text survives.